Injecting this fragment goes wrong in two ways. First, the view-model factories are handed the component's view-model key provider cast to AvatarCardPresenter. That provider is not a presenter, so the cast is wrong. Second, the profile entry in the view-model map is keyed by ProfileViewModel. Anything that looks up the profile screen by ProfileNavigator finds nothing. The fragment should build its factories from the provider as it really is, and register the profile factory under ProfileNavigator. Profile lookups must resolve, and injecting the fragment must not fail on a bad cast.

Right now FragmentMembersInjector7 builds six factories in a row. Each call passes preferencesProvider, glideRequestManagerProvider, repositoryModule cast to GenericOttManagerFactory, and viewModelKeyProvider cast to AvatarCardPresenter. Then come repositoryProvider, tokenProvider and a trailing integer that picks which view model gets built. One call also takes profileProvider. After that it puts the providers into a map with ViewModelProviderFactory and keys the profile entry by ProfileViewModel.class. It then sets requestManager and startedFlag from the component.

The AvatarCardPresenter cast is the first problem. The sibling injectors treat appComponent.viewModelKeyProvider as a plain Provider; ProfileSettingsFragmentInjector, for example, reads it into a Provider variable and passes that on. So the cast here probably does not match the real type. It either fails to compile or throws when injection runs. The fix is to pass viewModelKeyProvider through unchanged in all six calls. I keep the order and position of every argument, including the trailing selector values 1, 5, 0, 3 and 4, so each factory still builds the same view model.

The second problem is the map key. The profile screen is looked up through ProfileNavigator, so the entry must be keyed by ProfileNavigator.class. It still maps to the same profileProvider, and I swap the import to match. I could add a second entry under ProfileNavigator and keep the old key as well. I don't want that: two keys for one provider hides which lookup is the real one, and the other injectors use only the new key. ContentDetailViewModel, PlayerViewModel and GuideViewModel stay as they are.

The same edits have to go into VideosFragmentMembersInjector2 and MembersInjectorThree so that every injector agrees on both the key and the argument types. ProfileSettingsFragmentInjector and MembersInjectorThree also move their module from AccountDevicesModule to ActivityComponent4, and that change belongs with this one. The remaining GenericOttManagerFactory cast on repositoryModule still needs a look, because ProfileSettingsFragmentInjector now reads repositoryModule into a plain Provider. I also need to check that nothing else in the project still builds or queries the map with ProfileViewModel.class.

A test should inject this fragment against a real component and confirm three things. Injection finishes without a ClassCastException. The view-model map has a ProfileNavigator.class key that points to exactly the profileProvider instance. No ProfileViewModel.class key is left. It is also worth checking that each factory receives the same viewModelKeyProvider object the component exposes, with its selector unchanged.